The service catalog request presenter needs the current user's interactor (whether they are an agent or a requester, plus their fields), and it reads it under the name `session`. BasePresenter does not offer it under that name today, so the presenter cannot reach it.

BasePresenter already takes a single UserInteractor in its constructor. It stores it as userInteractor, and again as commonInteractor for the form presenters. So the base class already exposes one interactor under more than one name, to suit how each presenter family reads it. The catalog request presenter reads the same interactor as `session`. I will add a protected final `session` field and assign it from the same constructor argument. All three names then point at one object, and no subclass constructor has to change.

I could have changed the catalog presenter to read userInteractor instead. But matching the existing aliasing pattern keeps that presenter's code as it is, and it costs one reference. The field is final and set in the only constructor, so it is never null unless the argument is. A test should check that `session`, userInteractor and commonInteractor are the same instance. It should also check that the catalog presenter's agent/requester decision goes through it. The new ServiceCatalogInteractor picks the agent or requester portal from isUserAgent in the same way.